Person details XML is decoded from message bytes using the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII characters such as accented names get garbled. Received person details should be decoded as UTF-8 regardless of the host's default charset.

In PersonDetailsHandler, the message content becomes xmlData through new String(message.getContent()). That call uses the platform default charset. The comment says so outright. Whether the string comes out right depends on the machine running the handler, not on what the sender put on the wire. The sending side has the same problem: DefaultPersonDetailsRequestReceivedHandler and PersonLocalSender call getBytes() with no charset, and BackgroundListener decodes without one. Fixing only this handler would leave the two ends mismatched. I therefore pin all of them to UTF-8 together. Otherwise a mixed deployment could still corrupt names.

I'm passing StandardCharsets.UTF_8 rather than a charset name string. It is a constant, so there is no checked UnsupportedEncodingException to deal with. Empty content still becomes null, so that branch keeps its current behaviour. Pure ASCII payloads decode the same either way. A test should feed in UTF-8 bytes for something like "Müller" and assert that xmlData round-trips exactly. It should pass whatever the JVM's file.encoding is, and the test should preferably run under a non-UTF-8 default to show that.